Event reporting is done in two places: ListUtils talks to the Umeng SDK directly in onEvent, while ChartUtils is becoming the app's home for Umeng event reporting. Statistics calls should go through a single reporting path so their behaviour can't drift apart. Callers that report under the name betaStatistics also need that entry point on ListUtils, with the same behaviour as the other event aliases.

Right now ListUtils.onEvent drops a null or blank eventId. It calls MobclickAgent.onEvent with appContext and the id alone when the value is blank, and with the id and value otherwise. Any Throwable is caught so statistics never break the caller. reportEvent, trackEvent, logEvent, sendEvent, countEvent and recordEvent all forward to onEvent. This means ListUtils carries its own copy of the Umeng call and its own dependency on MobclickAgent. ChartUtils is being reworked and already imports MobclickAgent, so the reporting logic belongs there. I'll make onEvent a one-line delegation to ChartUtils.onUmengEvent(eventId, value) and drop the MobclickAgent import here. Changing each alias separately would leave the duplicate in place. Because every alias still funnels through onEvent, only one spot changes. I'll also add betaStatistics as one more alias to onEvent.

The doc comment on onEvent stays as the contract: a blank id is dropped and a blank value reports the id alone. I still need to check that onUmengEvent keeps exactly that behaviour. That includes the null and blank checks and swallowing any throw, and which context it passes to MobclickAgent, since ListUtils used appContext. A test should pin down that a blank or null eventId sends nothing. It should also check that a blank value sends the one-argument form, that a non-blank value sends both, that an SDK exception never reaches the caller, and that betaStatistics behaves the same as onEvent.